The app-open show callback still subclasses the opaque `p5.j_2` type and overrides methods named `a`, `b` and `c`. That makes it hard to tell which hook handles dismissal, show failure or display. It should use the same named full-screen content callback that the other ad callbacks now share, so ad events reach it through one consistent contract.

Today `AppOpenShowCallback` extends `p5.j_2` and has three overrides. `a()` clears `manager.appOpenAd` so that `isAdAvailable()` returns false, which is the dismissal path. `b(p5.a_2)` clears the ad and resets `AppOpenAdManager.isShowingAd`, which is the failure-to-show path. `c()` is empty. The dispatch code now calls the named hooks on `ads.FullScreenContentCallback`, such as in `CallbackBridge` and `AdListenerStub`, and the setter on `ActivityBinder` now takes that type. A subclass of the old type would no longer fit that setter or receive those calls. I move this class onto `FullScreenContentCallback` rather than keep a parallel hierarchy that would need its own bridging.

The method bodies stay as they are and are only renamed:
- `a` becomes `onAdDismissedFullScreenContent`
- `b` becomes `onAdFailedToShowFullScreenContent`, and its error parameter becomes `ads.AdapterResponseInfo`
- `c` becomes `onAdShowedFullScreenContent`

The mapping is the risky part. If I swap dismissed and showed, the ad is cleared on display. `AppOpenDismissCallback` has already had the same migration. A test should check three things: dismissal nulls `appOpenAd`, failure nulls it and clears `isShowingAd`, and the shown event changes neither.